In ZHadShopinFragment, the parameter of requestDataMineDai is named saveMineSave. That name has nothing to do with what the method does, which is fetching a page of the user's records. It misleads readers and should get a plain, accurate name, consistent with the sibling fragments.

requestDataMineDai takes a RequestBean called saveMineSave. After the network check and building ajaxParams with versionCode and sid, it reads only value0 and value1 as pagenum and pagesize, plus a fixed type of "hl". Nothing is saved. The name is probably left over from code that was copied from elsewhere, and it suggests behaviour the method doesn't have. I'll rename it to req, which matches how RequestBean locals are named elsewhere, e.g. in ShopinPayedItemAdapter. I'm making the same rename in ZHadJiaoFragment's requestData at the same time.

This is purely local. The parameter name isn't part of the method's signature as callers see it, so callers of requestDataMineDai need no changes. The only things to update are the two reads of value0 and value1 in this method. Behaviour stays identical: the same keys and values are posted. There's no new logic to test. A compile and a quick check that paging still requests the right page number and size is enough.